The settings screen's export click action is written against opaque, unreadable types. Its scope field is typed as P2.e_2, its picker launcher as c.j_2, and each job is started through an obscure helper call, D_2.s(scope, null, 0, job, 3). Nobody can tell from reading it that this is a plain coroutine launch into the screen's scope, or what the launcher really is. I want UpdateCheckAction to use the standard coroutine and activity-result types in its fields, its constructor and its launch calls. Behaviour must stay exactly the same: same jobs, same arguments, same in-progress state.

Today UpdateCheckAction keeps a P2.e_2 scope and a c.j_2 launcher. Both branches start their job through D_2.s(this.scope, null, 0, job, 3). Index 0 builds an UpdateCheckJob and the other index builds an UpdateCheckRetryJob. Each job gets the exporter, the launcher and the two c0_2 delegates. In the index-0 path the result is first set to ExportInProgress so a repeat click does not start a second job. The jobs are declared with a CoroutineScope parameter and an ActivityResultLauncher<String>. So the real types are already known, and only this caller still spells them through unclear names.

The trailing 3 in that call is probably a default-arguments mask, so null and 0 mean "use the defaults". Spelled out, that is an empty coroutine context and the default start mode. I'll call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job), which keeps the semantics and makes them visible. I'm not wrapping it in a local helper, because StartUpdateAction, LaunchPageTask and MainViewModel get the same treatment. Using the library call directly everywhere keeps them consistent. The field and constructor types become CoroutineScope and ActivityResultLauncher, so whatever builds this action has to pass those types. The call sites still need a look, though they probably already hold exactly those objects. The H.c0_2 delegates stay as they are.

Edge cases stay unchanged: the guard around a running job and the setting of ExportInProgress are untouched. A test should click index 0 and check that the result becomes ExportInProgress and that one UpdateCheckJob runs in the given scope. It should also check that index 1 launches UpdateCheckRetryJob with the same collaborators. Ideally it also checks that a cancelled scope launches nothing.